In the tab menu, the "delete tab" entry reopens a previously closed tab instead of closing the one being viewed. The entries that open the home page or the current page in a new tab should also report their result the same way the other add-tab entries do.

In the menu listener, item 2 calls `reopenTab()`, which does the opposite of what the entry promises. I'll route it through a small static `closeCurrentTab(activity)` on `WebViewActivity` that calls `closeTab(activity.tabIndex)`. A page window asking to close is meant to share that helper, so making it static rather than inlining `closeTab` here keeps both paths identical. I still need to check how `closeTab` behaves when the current tab is the only one left, or when `tabIndex` is out of range.

Items 3 and 4 currently call `addTab` with their own listeners, `$316$1` and `$316$2`. I'll switch them to `addNewTab` and give them the same `$316$3` listener that item 5 already uses. That listener now forwards to `WebViewActivity.onTabAdded` instead of `afterTabAdd`. This way all add-tab entries finish the same way and I don't keep several nearly identical listener classes. `$316$1` and `$316$2` are then probably unused, which I still need to confirm. The signature and behaviour of `addNewTab` also need checking against these arguments.

A test should pin down three things:
- Choosing item 2 removes the tab at the current index and does not restore an old one.
- Items 3 and 4 open the home URL and the current URL, respectively.
- In both cases the shared listener fires with the added flag.